Several Robolectric test classes each build MainActivity by hand: the same Intent with an "account" extra, then buildActivity and setup. The copies drift, each passing its own arbitrary account value. The tests should share one way of opening the main screen the way a login opens it, so a change to that launch lands in one place.

Today VipTest's account-centre test makes an Intent against RuntimeEnvironment.getApplication() for MainActivity with putExtra("account", "v"). It then calls Robolectric.buildActivity(...).setup().get() directly. MyCommentsTest does the same with "m", and CommentTest, AccountToolsTest, GrammarTest and HomeTest repeat it too, after Ui.pastLauncher() and signUp. The extra's value differs each time for no clear reason. I am putting a shared openMain() next to signUp in the test helpers, with one fixed extra. I am also adding signedInMain(server, account) for the many tests that run pastLauncher, then signUp, then open main. VipTest signs up in its own way and only needs the activity, so it calls openMain() directly.

In this file the Intent and RuntimeEnvironment imports go away and openMain is imported. Robolectric stays imported, since the class probably still uses it for other activities. The tests should behave the same: the account button opens the centre, and an expired VIP is sent to the VIP page. So the existing assertions are what pin this down. I should confirm that no test relied on the particular extra value it used to pass.